Code in this module needs to swap only the pass parking on a home service request preview and keep every other field as it is. Today there is no short way to do that, so callers would have to rebuild the whole preview by hand, which is long and easy to get wrong.

This file already holds small copy helpers for other models: CameraListState.copy, and an EmployeeRequestContent.copy that keeps every field but isFromCache. HomeServiceRequestPreview has many fields, and what I need is to change only passParking. I could call its constructor and pass each field through, the way the EmployeeRequestContent helper does. With this many parameters that is fragile, because one swapped argument of the same type would go unnoticed. So I route through the class's own `copy$default` instead. I pass placeholder values (null, 0 or false) for every slot, the new passParking in its slot, and two masks. The first mask is -1. The second is 511, which leaves bit 9 clear, but the parking bit is bit 5, and 511 sets it. Any set bit makes the generated code keep the existing value, so the placeholders never get through.

The risk is that the masks depend on where passParking sits among the parameters. If the model gains or reorders fields, the bit number and the argument count both have to change, so the comment states which bit is left clear. A test should copy a fully populated preview with a new parking value, and also with null. It should check that only passParking differs and that every other field is equal. I still need to point callers elsewhere at this helper.